The progress tracker is registered and built incorrectly. Dependency injection creates `data.ProgressTracker` and hands it a coroutine dispatcher. The app expects `app.data.ProgressTracker`, which runs its work in the app-wide coroutine scope. Lookups for the tracker the app actually uses should resolve, and its work should live in the shared application scope rather than on a bare dispatcher.

In this factory, the branch that builds the progress tracker resolves a `Resolver`, a `Loader` and a `kotlinx.coroutines.CoroutineDispatcher` from the scope. It then constructs `data.ProgressTracker` from them, and the DI module registers its bean definition under that same `data.ProgressTracker` type. The tracker consumers want is `app.data.ProgressTracker`. Its constructor probably takes a `CoroutineScope` as the third argument, not a dispatcher. So I am switching the import, the resolved type and the cast to `CoroutineScope`, and pointing the `DiModule` bean definition at `app.data.ProgressTracker`. The separate `progress.ProgressTracker` is an unrelated class and must not be mixed up with this one.

I could keep resolving the dispatcher and wrap it in a new scope inside the factory. But this is a factory binding, so every lookup would then get its own fresh scope with no shared job. I want the single app-wide scope instead. The Koin module definition needs to bind both `CoroutineScope` (a `SupervisorJob` on `Dispatchers.getDefault()`) and `CoroutineDispatcher` (`Dispatchers.getIO()`) as singletons, because no existing module binds them. `ItemAndScope` keeps receiving the dispatcher, and the comment should describe that split.

A test should check three things: resolving `app.data.ProgressTracker` from the graph succeeds, two resolutions give distinct trackers, and those trackers share the same scope instance that other consumers get.